Calls to GenericPresenter.getResponse pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what the number means, and one call site even needs a comment to explain it. Every caller, including the login GET and POST in LoginActivity, should state its request method by name so the code explains itself and a wrong method is easier to spot.

LoginActivity calls getResponse twice. The mobile-number registration lookup passes 0 and the postData submission passes 1. The fragments that fetch pages pass 0 in the same way: home, section, city, videos, video detail, story detail, gallery and menu. In PhotoGalleryFragment a comment reads "0 is the GET request method", which shows that the literal does not explain itself. I want named values such as CustomJsonRequest.GET and CustomJsonRequest.POST used at every call site, with an import of the volley CustomJsonRequest class in each file. I need to check that those constants exist and resolve to the same values the literals produce today. If they differ, requests silently change method. With the constants in place, the explanatory comment becomes redundant and can go.

This changes only how the calls read. The URLs, the tag, the null arguments and the two trailing boolean flags stay exactly as they are, so network behaviour should not change. The check that matters is that login still issues a GET for the lookup and a POST with the form map. The paging fragments should still send GET for page 1 and for later pages, keeping their differing last flag.